The stat value formatter in GuiStats uses the names regen, regen1 and regen2. This makes no sense in a general stat display and hides what each value holds. The formatter should read clearly, and what it shows on screen must not change.

drawStatString turns a double into hundredths by casting stat*100 to an int. It divides by 100 to get the whole part and subtracts to get the remainder. When the remainder is under 10 and the total hundredths are above zero, it adds a leading "0", so 1.5 prints "1.50" and 0.0625 prints "0.06". The logic is fine, but the names come from the regen code in the health and mana bars and carry no meaning here. I'll rename them to hundredths, whole and fraction, the first of which matches the doc comment's wording. GuiHealth and GuiMana get matching renames, and I'll keep them to pure renaming there as well.

I'll change only names. The padding condition stays as it is, still checking the total hundredths and not the fraction, and the draw position and colour stay the same. Anything about how the condition behaves is a separate question. A test should confirm that the examples in the doc comment still produce exactly "1.50", "2.00" and "0.06".